The Robolectric test suite has helpers copied between test classes. MineTest has its own `text` and pull-to-refresh `pull` helpers, and other tests repeat a trade builder and a date-picker routine. The Mine card-layout check also launches the whole card screen just to read its title, which ties the test to that screen's setup. The wanted outcome is that each shared helper lives in one place and the Mine tests check only what the Mine screen controls: which activity it starts and the title it passes along.

MineTest has a private `text(Activity, int)` and a package-level `pull` that reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection and calls the pull-down or pull-up callback. TeamTest already has `text` and, probably, an identical `pull`, so I want MineTest to import both statically from TeamTest and drop its copies along with the `java.lang.reflect.Field` import. Other tests are getting the same treatment, with trades built through `TeamTest.trade` and date picking done through `MonthDataTest.pick`. Before removing MineTest's `pull` I still need to check whether another test calls `MineTest.pull` and, if so, point it at TeamTest.

The card-layout check clicks `card_layout`, builds `XinYongKaActivity` from the started intent, and reads `mine_title` back, expecting "结算卡". That test depends on XinYongKaActivity inflating and setting up cleanly, and it mostly tests that activity, not the Mine screen. The Mine screen's job is to start the right activity with the right title extra. So I plan to assert that the intent's component class name is `XinYongKaActivity` and that `getStringExtra("title")` is "结算卡". That relies on the title being passed under the "title" key, which I need to confirm in the click handler.

I'm leaving the `dialogText` and `next` helpers alone, since they are local to this class. After the change, the test should still show that the card click starts XinYongKaActivity with that title, and the pull-based tests should behave as before through the shared helper.